The vertical page parser crashes on some responses. This happens when the "more" flag is set but no "more" sections array is present. It also happens when a "more" section comes back with an empty items list. Such pages should parse cleanly and still show whatever content they do have.

The loop over the "more" sections runs whenever mHasMore is true. It reads JsonMore.length() without checking that JsonMore exists, so a payload that flags more content but leaves out the array gives a null dereference. Inside the loop, each section goes to parseDisplayItems, and then the last entry in mResult.Categories gets the section's "id" as its groupID. If the section's items array is empty, parseDisplayItems probably adds no row. In that case the last category is either a row from an earlier section, which would get the wrong groupID, or nothing at all. With an empty list, size()-1 is -1 and get throws.

I'll add a null check on JsonMore to the existing mHasMore condition. I'll also set groupID only when the section's items array has at least one entry. I'm guarding at the point of use rather than changing parseDisplayItems, because its behaviour for empty input still needs a look. A test should cover three cases. First, mHasMore true with no more array. Second, an empty section followed by a non-empty one, where each row must keep its own id. Third, a page whose only more section is empty.